When a house capsule lands on a lone block just above the world's floor with nothing underneath, the ground generation keeps going below the floor instead of stopping there. In snowy biomes it also drops snow onto spots that already hold the world's own blocks, so terrain around the house gets replaced. The ground should reach down to the world's floor and no further. Decorations such as snow should only go where the spot above the ground can actually take them, so the surrounding world stays intact when building over voids or near the bottom of the world.

`calcDistanceToGround` walks downward from the offset for as long as `canSpawnTerrainToGround` accepts the position, and counts the steps. That predicate checks only the block state. The state must not have a block entity, must pass `m_247087_`, must not be `Blocks.f_50752_`, and must be air-like, a `LiquidBlock` or a `BushBlock`. Nothing in it looks at where the position sits. Below the world's floor the level probably reports an air-like state, so the walk never meets a failing block and runs on past the floor. I'll add a `level.m_151570_(pos)` guard first in the predicate, so a position outside the build height never takes terrain. Then the distance ends at the floor at the latest. Every other caller gets the same limit, which is what I want. Putting a floor check inside the loop would only fix this one caller.

The surface decoration has a second bug. The `StructureBlockInfo` is built for `pos.m_7494_()`, the position above the ground block, and both duplicate checks against `newBlocks` and `processedBlocks` use that position too. The terrain check, though, is made on `pos` itself. So it decides on the wrong block, and snow can land where the world already has something solid. Passing `pos.m_7494_()` to `canSpawnTerrainToGround` makes all three checks look at the block that would really be replaced. The comments on both methods need updating to match.

A test should place a single block two above the world's floor, with nothing under it, in a snowy biome such as snowy_slopes. It should throw a capsule there and check two things: the ground stops at the floor, and the world's blocks around the house are still in place after the snow pass. The existing build tests should keep passing. On normal terrain the floor guard never triggers, and the decoration check differs only where `canSpawnTerrainToGround` judges the block above the surface differently from the surface block itself.